The ledger content lambda is out of step with the rest of the ledger screens. It still calls the old composable helpers, the old string lookup, the old group query and the old product type, while the neighbouring ledger code has already moved to the current ones. As a result it no longer lines up with what the other screens call and breaks the build. Bring every branch of this lambda onto the same helpers and types the rest of the ledger code uses. Visible behaviour must stay the same: same labels, same editors, same field order and colour picker.

This lambda switches on a mode and composes one piece of the ledger UI per case. Case 5 casts its third capture to the product type and opens the product editor. Case 6 opens the group editor and case 8 opens the entry editor, both with key 393, and case 9 opens the member editor with key 457. Case 7 draws the city, venue and address fields, each with its own keyless setter of kind 6, 7 or 8. Case 10 renders the group label, loops over the document's groups inside an open column node, then shows the colour palette with setter kind 4. Case 11 draws the title, the demo link and the hint. Every label goes through StringResources.get, and the group list comes from SharedHelpers.groupsOf.

The problem is that the code around this lambda has moved on. LedgerComposeLambda already takes its labels from Strings.get, which means that lookup exists. It now reads members through LedgerQueries.identities and casts them to LedgerMember, and it calls ComposeHelpers.labeledField where it used to call HeaderTitle. LedgerRowContent now takes LedgerProduct and LedgerCurrency, and it builds its display name through LedgerQueries. This file still refers to ProductEntry, to the capitalised helper names (ProductEditor, GroupEditor, HeaderTitle, LedgerEntryEditor, MemberEditor, ColorPalette), to StringResources and to SharedHelpers. So it has to follow: product becomes LedgerProduct, the editors become productEditor, groupEditor, eventEditor and memberEditor, the field and palette become labeledField and colorPickerRow, labels go through Strings.get, and groups come from LedgerQueries.groups.

I could instead leave thin wrappers under the old names so that only the new code touches the new helpers. I'd rather not. That keeps two names for each helper, and one file in the ledger package would go on using a vocabulary nobody else uses. Changing this file to match is mechanical and keeps the whole package speaking one language. So I'll change only names and types. Every argument list stays as it is: the keyFor(393) and keyFor(457) keys, the 384 flags, the string keys, the setter kinds, and the O/j0 remember pattern.

A few places need care. In case 5 the cast has to match whatever the caller now stores in captured3. I still need to check the construction site and confirm it passes a LedgerProduct rather than the old type, because otherwise the cast fails at runtime even though the file compiles. In case 8 the helper's name changes from an entry editor to an event editor, so I need to confirm that eventEditor takes the same store, event and callback and still reads the same captured values.

Case 10 depends on LedgerQueries.groups returning an ArrayList in the same order as before, because the loop walks size and index by hand. The composer group balance must also stay intact: Z(1314380157) before the loop, then p(false) and p(true) after it. I'll also make sure labeledField and colorPickerRow probably keep the same parameter layout as the old helpers, since they receive the same four arguments plus 384.

Other call sites of the old helpers and of StringResources and SharedHelpers, outside the files I'm looking at, still need a sweep. For tests, I'd pin down that each case passes the same composer keys and string keys as before. In case 7 the three fields should still appear in city, venue, address order, each with its own setter kind. Case 10 should list every group from the document and then the colour row, with the composer groups closed in order. Case 5 should hand the editor the LedgerProduct it was given.